Time spans and the refresh-alarm request code are written as bare numbers across the app: 3600000, 10800000, 60000, 28800000, 14400000 and 7200000 milliseconds, and 111 for the refresh alarm. The same three-hour window shows up in many places. The request code is typed separately in the refresh-timer receiver and in the boot receiver, yet both must match for rescheduling to replace the alarm. Typos or drift would go unnoticed. I want these values defined once and referenced by meaning everywhere, with no change at all to app behaviour.

Today RefreshTimerBroadcastReceiver builds its refresh PendingIntent with the literal request code 111 and FLAG_UPDATE_CURRENT. The comment there says the same code and intent give back the same PendingIntent, so rescheduling replaces the repeating alarm rather than adding a second one. BootReceiver separately passes 111 when it schedules the same alarm at boot. Nothing ties those two numbers together except that someone typed them the same. If one of them drifts, the app silently ends up with two alarms.

The rest of the receiver repeats 10800000L for the three-hour rules. It appears in the alarm, warning and fire-storm sound throttles, in the totalTime cutoff passed to db.isShowFireStorm, and in threeHourTime, next to 3600000L for oneHourTime. The same spans recur elsewhere. DashBoardActivity and DashboardFragment use 1 and 3 hours. HistoryActivity and HistoryFragment convert hours and minutes to milliseconds, and BootReceiver converts minutes. MasterServiceNew uses a one-minute interval plus 8, 4, 3, 2 and 1 hour lookbacks. One mistyped zero anywhere changes a window by a factor of ten, and that is hard to spot by eye.

I'll put named values in Constants, which this receiver already uses for TWELVE_TIME: HOUR_MILLISECONDS, MINUTE_MILLISECONDS, THREE_HOUR_MILLISECONDS, FOUR_HOUR_MILLISECONDS, EIGHT_HOUR_MILLISECONDS, and REFRESH_TIMER for the request code. Then I'll replace every literal with the matching name. The other option the code suggests is a private constant per class. That keeps the duplication, and for the request code it misses the point, because the two receivers must share one value. A single shared definition is the only thing that actually enforces that.

The values must stay exactly the same. REFRESH_TIMER has to remain 111. Alarms scheduled by an already installed build carry that code, and a different number would stop the next reschedule from replacing them, leaving a duplicate. It also has to be an int, since getBroadcast takes an int request code. The millisecond constants should be long. HistoryFragment currently multiplies by the int 3600000, which works only because Long.parseLong already makes the expression long. MasterServiceNew assigns the one-minute value to long fields. A long constant keeps every use in long arithmetic and rules out int overflow if someone later multiplies two int-typed spans. I'm not changing the flags: BootReceiver passes 0 and this receiver passes FLAG_UPDATE_CURRENT, and that difference stays as it is.

Beyond this file, BootReceiver, the two history screens, DashBoardActivity, DashboardFragment and MasterServiceNew need the same substitutions and a Constants import where they don't already have one. The two-hour lookback in MasterServiceNew, 7200000L, needs a look for whether it gets its own name or is written as a multiple of the hour value. The stale comment in DashboardFragment that spells out 3600000 and 10800000 should be shortened so it doesn't restate numbers that now live elsewhere. Comments that give worked examples, like 2 h 30 min = 9000000 ms, are still correct and can stay.

A test should pin the constant values themselves. The request code should equal 111. The minute, hour, three-hour, four-hour and eight-hour values should equal 60000, 3600000, 10800000, 14400000 and 28800000. It should also check that hour times three equals the three-hour value, so future edits can't make them inconsistent. Beyond that, the sound throttles should still flip to "Yes" at exactly three hours since the last sounded alert, given the >= comparison, and stay "No" just below it.